The scene hooks have misleading names. The per-frame step that loads and advances a scene is called onKeyPress(int). The input handler is called onPointer, and its parameters are declared as x and y, though it actually receives keys and an action. The hideNotify pause hook is called onUpdate. The field that holds the loading progress, 0 to 100, is called timer. Anyone reading or testing the screens gets misled. Rename all of these to say what they do, with no change in behaviour.

Right now Scene declares six abstract methods: onUpdate(), onPointer(int x, int y) and onKeyPress(int key), plus onStart, onEnd and render. It also has a protected timer field and a final runStep() that calls onStart. The canvas calls onPointer(pressedKeys, actionParam) and then onKeyPress(dt) on each tick. When the MIDlet is hidden it calls onUpdate(). In GameScreen, onKeyPress runs load() until finished. load() steps timer through 0, 40 and 70 up to 100, and render passes it to drawProgressBar. MenuScreen uses timer the same way, moving 5, 10, 15 and then up to 95 while it scans tiles. So timer is a loading percentage, onKeyPress is the update, onPointer handles input, and onUpdate pauses the scene.

I'll rename them to match: loadProgress, update(int dt), onInput(int keys, int action), onPause(), and start() in place of runStep(). A smaller fix would be comments alone. But the tests reach these members by reflection through their string names, so the names themselves carry the meaning, and that is where the fix belongs. The rename has to cover both Scene subclasses, the canvas tick, the hideNotify path, and the screen switch that calls runStep. GameScreen's doc comment on the pause hook already describes hideNotify, so it stays as it is.

The reflective tests have to change with the code, or they will fail at runtime, not at compile time. GameTest's pause helper must call "onPause". StartTest must read and set "loadProgress" and call "update". Its existing checks pin down the behaviour: the progress value lands strictly between 0 and 100 during loading, and a single update step advances scanIndex and progress by the expected amount.